Turning a hyphenated name into a Java identifier is unreliable in two ways. A name ending in '-' throws an exception instead of the trailing hyphen being dropped. Many Java reserved words are also missing from the keyword set, so the generated identifiers can fail to compile. Both should be handled properly.

The keyword set in StringUtility's static initializer holds only a handful of Java words, such as int, float, char, boolean, extends, if, abstract, new, default, package and interface. Names like "class", "return", "this" or the literals "true", "false" and "null" are not recognised, so anything checking membership lets them through. The fix is to list every remaining reserved word and literal in that initializer. A smarter check is not worth it, because the language's list is fixed and short. Whatever consults keywords probably escapes or renames matches; that behaviour still needs a look, but it should not need changing.

In the camel-case conversion, a '-' makes the code uppercase name.substring(i+1, i+2) and skip the next character. The comment already says a trailing '-' is dropped. But when '-' is the last character, i+2 is past the end and substring throws. I will cap the end index at name.length(), which gives an empty string there. The ++i then steps past the end and the loop ends normally. Tests should cover "my-name" giving "myName", "name-" giving "name" without throwing, and membership for words such as "class" and "null".